The load method in util__init is cluttered with casts that do nothing: a double cast on the in-ns root, and casts on objects already of the needed type. This makes it hard to read, and it doesn't match the other init classes being tidied the same way. The namespace must load exactly as before.

Today load() casts inNsVar.getRawRoot() through Object and then IFn. It wraps the new util$loading__5340__auto____338 in an IFn cast and casts nsSymbol to Symbol before comparing it with clojureCoreSymbol. It also casts util$fn__340 to Callable for LockingTransaction.runInTransaction, which needs the Callable import. Only the IFn cast on getRawRoot is actually needed, because that method returns Object. The others probably hold only because nsSymbol is already a Symbol field and the generated function classes already implement IFn and Callable. Before compiling I still need to check those declarations.

I keep the IFn cast on the raw root, drop the rest, and remove the now unused Callable import. The in-ns call, the loading step, the clojure.core check and the transaction all stay as they are. A test should confirm that the class still compiles and that loading the namespace still runs the transactional step.